Code that persists and reads objects through the default Pickle store calls it in several inconsistent ways: put, putObject, getObject, and unclear single-letter methods. These finish with apply, subscribe, or calls like e and c. The quick-status map and similar objects should use one clear read style and one clear write style, so the code is readable and consistent.

Today getQuickStatus reads the shared map under quickStatusKey with getObject(key, Map.class), and a missing map comes back as null. saveQuickStatus writes it with putObject(key, map).apply(). Other callers reach the same store through a(key, Class), g(key, value).c(), put(...).e(...), put(...).apply() and put(...).subscribe(...). The storage behaviour is the same in every case, but there is no single visible contract for reading or writing. That makes it hard to tell whether a write is fire-and-forget or observed.

I am settling on getByClass for typed reads and putAsync(...).subscribe() for writes, passing a DefaultSubscriber where the caller already logs under a tag. I am not keeping apply. Writes are asynchronous, and subscribing states that plainly. The null-on-missing rule for the quick-status read must hold, and BeautyConfigStore still falls back to defaults. Keys must not change, or saved data is orphaned. The remaining callers elsewhere need a check. A test should round-trip a map through saveQuickStatus and getQuickStatus, and confirm a missing key still yields null.